While a ticket is open in the zoom (expand) dialog, the kitchen display only reacts to the back key. Other keys, such as bump-bar or keyboard shortcuts, do nothing until the dialog closes. Every key should work the same with the dialog open, and back should still close it.

The zoom dialog in KitchenDisplayState gets a BackKeyListener as its key listener. As the name suggests, that listener probably cares only about the back key, so other key events never reach KitchenDisplayState.keyHandler while the dialog has focus. The project already has KeyHandlerListener, which forwards every dialog key event to keyHandler.handleKey and returns false, leaving the event unconsumed. I'd rather reuse that listener than add more key cases to BackKeyListener. Keeping key behaviour in one shared handler avoids two copies that drift apart. Because it returns false, the dialog's default handling still runs, so back still dismisses it. I'm also tidying KeyHandlerListener's indentation and comments.

Android calls onKey for both key down and key up, so the handler sees each key twice. I need to check that handleKey filters on the event action, otherwise one press could act twice. Tests should confirm that a non-back key reaches the handler with the dialog open, that each press takes effect once, and that back still closes the dialog.